The notification list adapter's getView works, but it is hard to read. Its locals have meaningless names like str and str2. The link button's click handler builds its intent from a raw action string and reaches the activity through a qualified outer-class reference. I want this code to read as clearly as the other list adapters, which are getting the same cleanup, with no change in how notification rows look or behave.

In MMF_NotifiAdpt.getView, each row's message goes into a local called str and its URL into a final local called str2. An empty message hides texDesc; otherwise the view is set VISIBLE and given the text. An empty URL hides btnChnl; otherwise the button is shown and gets a listener that starts an activity with a view intent for Uri.parse(str2). The names tell a reader nothing. The intent uses the literal "android.intent.action.VIEW" and MMF_NotifiAdpt.this.activity, which is noisier than it needs to be.

I'll rename the locals to message and url, keeping url final because the anonymous listener captures it. I'll use Intent.ACTION_VIEW, which is the same string. I'll also call activity directly, since inside the anonymous class it still resolves to the adapter's field. I'm keeping the equalsIgnoreCase("") checks and the VISIBLE resets for recycled rows as they are, so behaviour doesn't move at all. A null message or URL would still throw, as it does now. A quick check is enough here: rows with and without a message or URL show and hide the right views, and tapping the button opens the same URL. The telegram, statement and member adapters get matching renames.